In the scene flow view model, the boolean passed to the scene-saving entry points is named `switchOn`. What it actually selects is whether only the group levels are stored, rather than any on/off state, so the name misleads readers and callers. The parameter should be renamed to describe its real meaning, with no change in behaviour.

Today `onSaveSceneAction(switchOn)` branches on the flag. When it is true, it calls `talsaNia.saveScene(args.switchId, sceneId, levels)` so only the group levels are stored as a schedule. When it is false, it saves per-light levels built from snapshots of the per-light edits. The public wrapper `saveScene(switchOn)` just forwards the value. The name `switchOn` suggests the switch or the lights get turned on, but the comment and the branch both say it chooses the group-wide save over the per-light save. I'll rename the parameter to `allLights` in both functions and in the comment. I'm not introducing an enum or splitting the function, because that would change the API for callers and this is only a naming fix.

Behaviour is unchanged. Callers pass the value by position, so they keep working. Any caller that uses Kotlin named arguments (`switchOn = ...`) would break, so I still need to search for such uses. Tests stay valid as long as they cover both branches. I'd also check that none of them pass the flag by name.